On the contact details screen, the loading spinner can come back and stay on after the details have finished loading. This happens when the cache check for an uncached contact is slow. Once loading has ended, a late cache result should leave the spinner off.

Inside viewModelScope.launch, the view model starts isContactCached with a callback that sets _loading to !isCached. It then syncs favorites and fetches, and in finally it sets _loading to false. The existing comment says the cache check runs in its own coroutine. So if the lookup is slow and the contact is uncached, its callback can fire after finally and set loading back to true with nothing to clear it. The fix is a local finished flag. The finally block sets it just before clearing _loading, and the callback writes _loading only while finished is still false. A result that arrives late is then ignored. I prefer this to awaiting the cache check before the sync, because that would hold up the fetch behind the lookup.

Edge cases: a fast result still sets loading, true or false, as it does now. The finally block runs on success, on a skipped fetch and on an exception, so the flag gets set in all three. The flag is a plain var captured by the lambda. That is probably fine if the callback runs on the main dispatcher, but I still need to check which thread isContactCached calls back on. A test should hold back the cache callback until the fetch completes, then answer with uncached and assert that loading stays false.